The session helpers cannot answer several things the home screen needs: the ad server address, whether the app was updated since the last check, whether the server marked the session expired, and a way to keep the connection alive while no screen is shown.

Today SessionUtils reads and writes a few stored values, such as the app update URL, through PreferenceStore. It has no accessor for the ad server base URL, the session-expired flag, the stored version code, or the don't-halt-communication switch. Other new helpers, probably for the home screen, read their own preferences the same way, so I keep these reads here as thin PreferenceStore wrappers rather than scattering raw keys across screens. Until sign-in stores "adServerBaseUrl", the ad server falls back to getImageServerBaseUrl(). The "issessionexpire" flag defaults to false.

For the update check I compare the stored "prefVersionCode" with AppUtils.getVersionCode and then store the installed code. On a fresh install the default equals the installed code, so the check reports no update. If getVersionCode fails it returns 0. A test should pin that the first call returns false, that a changed version code returns true once, and that the next call returns false.